The family apply/recommend list adapter misbehaves when no click callback is registered. Without a listener, tapping the action button on any row, including recommended rows, sends an agree request. Tapping a recommended row's body and confirming delete on a recommended row both dereference the missing callback and crash. A long press also falls through to other handlers after opening the dialog. A failed delete request gives no feedback at all. Rows should act only on their own type, the adapter should work without a callback, long presses should be consumed, and failed deletes should show the usual upload-failure toast.

Today, when `onClickInterface` is null, the action button runs `postFamilyAgreeTask` with the row's uid whatever the child type is. So a RECOMMEND row gets treated as an accepted application. In the item click handler, the non-apply branch calls `onClickInterface.onInviteClick` with no null check. The long-press delete confirmation does the same with `onDeleteClick` for RECOMMEND rows. Either path throws a NullPointerException when the adapter is used without a listener. The long-press listener also returns false, so after showing the dialog it tells the framework the press was not handled. That can set off the normal click as well. Last, `postDeleteFamilyTask` only acts on a success result. A non-zero error is dropped silently, even though its comment says it follows the agree task's flow.

I'll keep the existing structure and add guards rather than require a listener. The fallback without a listener should run the agree task only when `child.getType()` is `ApplyChild.ChildType.APPLY`, because agreeing only makes sense for applications. Recommended rows then do nothing. The invite and delete callbacks get null checks around them. I won't add a default no-op listener, since code elsewhere may check for null to pick behaviour, and the button branch already does. The long-press handler returns true so the long press is consumed. The delete task gets an else branch that calls `TipsUtil.showUploadFailToast(context)`. I'm assuming that matches what the agree task does on failure, which I still need to check. I'll update the class comment to match.

Tests should cover these cases with no listener set. The button on a RECOMMEND row sends no request, and on an APPLY row it sends the agree request. Tapping a RECOMMEND row and confirming delete on one do not crash. A long press returns true. A delete response with a non-zero error shows the failure toast and sends no broadcast.